The geometry code depends on a library whose package and method names are unclear (com.g.a.b, calls like a(), t(), u()), which makes it hard to read and maintain. It should use the standard JTS geometry library under org.locationtech.jts instead, with location behaviour unchanged.

GeoLocation extends Point and, in its constructor, builds a one-coordinate sequence through CoordinateArraySequenceFactory.a(). The coordinate is created with latitude as x and longitude as y, and it uses a fresh GeometryFactory. The only change needed in this class is to import Coordinate, GeometryFactory, Point and CoordinateArraySequenceFactory from org.locationtech.jts.geom (the factory from its impl subpackage) and to call instance() in place of a(). The JTS Point constructor that takes a CoordinateSequence and a GeometryFactory probably matches the current call, but I still need to check that. I keep the latitude-first order deliberately. NearestLocation indexes these objects by getEnvelopeInternal() and queries the index with a point that also puts latitude in x, so the two must stay aligned.

This is not a change to this file alone. Every other user of the same package needs the same treatment. Fact, JobSite, AssetEvent, IftaStateLocator and NearestLocation have to swap their imports and map the unclear calls to their JTS equivalents: getX/getY, within, getEnvelopeInternal, createPoint, STRtree.insert and DistanceOp.nearestPoints. The build dependency also needs a look.

A test should pin down three things. A new GeoLocation reports getX() as the latitude and getY() as the longitude. Its envelope inserts into and returns from an STRtree nearest-neighbour query. The name, country, state and time-zone fields are kept as given.